Across the Android screens, view lookups still wrap every findViewById call in an explicit cast, for example in InviteActivity's initViews. These casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. Clean them out consistently without changing behaviour.

In InviteActivity.initViews, listView, friendsLayout, inviteRuleView and qrImageView are each assigned through findViewById with a cast to XRecyclerView, LinearLayout, TextView or NetworkImageView. The same pattern appears in LoginActivity, MessageActivity, HeadMenuActivity, BaseFragmentActivity, SplashActivity, UpdateActivity, MessageDetailView and MineFragment. With the generic signature, findViewById infers its return type from the assignment target. That holds for Activity, for View (as in MineFragment's contentView lookups), and for calls through an Activity reference (as in MessageDetailView). So the casts add nothing and only draw redundant-cast warnings.

I drop the cast and keep each assignment, field and id unchanged. Since the fields are already declared with those types, inference yields the same type and behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does. This relies on a compile SDK where findViewById is generic, which is probably already in place; I'll check the build config. No new test is needed. Compiling cleanly and the screens inflating as before is the check.